The input field has two display bugs. If it is detached and attached again, for example when removed from its parent and added back, entering invalid data no longer shows an error message. If it is created in code without XML attributes, the title and error text get the wrong colours instead of the intended orange and red. Error feedback should keep working across detach and reattach, and the default colours should be correct, because otherwise users miss validation messages or see odd colours.

The view has an `errorMessage` BehaviorSubject, and `init` subscribes a `doOnNext` into `disposables`. That callback resets the title colour, hides the helper text and shows or hides the error views. `onDetachedFromWindow` probably clears `disposables`, and nothing subscribes again when the view returns to a window. So after a remove and re-add, new error messages reach the subject but no subscriber updates the views. The colour bug is simpler. `titleTextColor` and `errorTextColor` default to `R.color.orange_50` and `R.color.red_50`, which are resource IDs, not colour ints, and `setTextColor` takes those IDs as ARGB values. Attribute parsing probably sets real colours, which would explain why only views built in code look wrong.

For the colours, I resolve the defaults with `ContextCompat.getColor(context, ...)`. For the subscription, I keep the `doOnNext` chain in a field, `errorDisplay`, and subscribe it again in `onAttachedToWindow` when `disposables.size()` is 0. The first attach comes right after `init` has already subscribed, so the size check avoids a duplicate subscriber. Because the subject replays its last value, a new subscription immediately restores the current error state. I still need to check that detach calls `clear()` and not `dispose()`. A disposed CompositeDisposable would dispose anything added later at once.

The test should remove the account field from its parent and add it back at the same index. A failed login should then still show the invalid-mail error. A second check should build an InputText in code and assert that its title starts orange and turns red after `displayError`.